Media uploads and other authenticated requests to the web API fail on some devices or servers. The Basic Authorization header gets a line break at the end of the encoded credentials, and the upload connections are never marked as writable before their body is written. Uploads and authenticated calls should work reliably across the app.

In MediaSenderTask, both upload paths build the Basic auth header with Base64.encode(..., Base64.DEFAULT). Android's DEFAULT flag wraps long output and always ends it with a newline. That trailing newline goes into the Authorization header value, which is not a legal header value. Depending on the HTTP stack, the request is then rejected or the header is mangled, so the server sees bad credentials. The fix is Base64.NO_WRAP, which gives one clean line. I prefer that over trimming the string by hand, since it also covers long credentials where DEFAULT would put line breaks in the middle. The same header pattern appears in NetworkManager, MediaDownloaderTask, MyImageDownloaderTask, AllThumbsDownloader and ChattableDownloaderTask, so they all need the same flag change. Other call sites probably exist and still need a search.

Both upload methods here also write a body through huc.getOutputStream() without calling setDoOutput(true). Without it, HttpURLConnection may throw or fall back to GET. I'll set it just before the stream is opened. A test should check that the header has no CR or LF and decodes back to username:password, and that the upload connection is configured for output before the body is written.